The card form binding gives the payment screen no handle on the 3D secure label next to the 3D checkbox. Code that needs to show, hide or change that text cannot reach it through the binding. The payment screen needs that access, and layouts without the label must keep working.

CardFormBinding already exposes checkBox3d, the error and reward TextViews, and a mThreeDState LiveData. It has no field for the view with id tv_3d, so the screen cannot reach the 3D label through the binding. I add a public final TextView tv3d. I look it up with _root.findViewById(R.id.tv_3d) in the constructor and do not add a constructor parameter. This matches what the sibling bindings are getting: FilterBinding3 looks up its agreement links this way, and PaymentInstallmentVadaaBinding looks up its checkboxes. Leaving the constructor signature alone also means its callers do not change.

Since the lookup runs against the root, tv3d is null in any layout variant without that id. Callers must null-check it, and I should probably mark the field @Nullable the way the other optional fields are described. A test should inflate the card form and check that tv3d is non-null and is the same view as tv_3d. It should also check that a layout without the label leaves tv3d null and the binding is still built.